In shouldInitialize, the local that holds the result of AppConfig.isShowBlocked is named canShow. That reads as the opposite of what the value means, so anyone reading the return condition gets the wrong idea. Rename it so it matches its meaning, with no change in behaviour.

At the moment shouldInitialize stores AppConfig.isShowBlocked(application) in a variable called canShow, but only when isActive is false; otherwise it stores false. The return then tests canShow, isActive or isDisabled. The name claims the ad can show, while the value says showing is blocked. A reader of the return line could easily think initialization happens because showing is allowed. The comment above the function talks about "config flags" and does not sort this out. I'll rename the local to showBlocked so it says exactly what the call returns.

I am deliberately not changing the logic. The short-circuit that only calls isShowBlocked when the config is inactive stays. So do the reserveSlot9(1) call when disabled and the redundant if/else true/false in the return. Rewriting any of that would go beyond a rename. Since the value is local and never leaves the function, nothing else needs updating. A test only needs to confirm the return value is the same for every combination of isActive, isShowBlocked and isDisabled.